The Robolectric step runner that drives the app and the library examples has several gaps. A "wait" only moves the app's clock, so replies from a server or from a device working on its own thread never arrive unless the script also uses a separate "sleep" step. Toasts the app shows never appear in the output. Clicking or finding a view that sits below the fold of a scroll view is unreliable. The runner should get one wait that lets both clocks pass, toasts printed after the step that showed them, and clicks that work on off-screen views.

Right now the Launcher has two kinds of wait. "wait:MS" calls Host.advance, which moves only the looper's clock. "sleep:MS" loops on real time in 20 ms sleeps and calls Host.idle. A script has to guess which one a given reply needs, and a server reply that later schedules a delayed callback needs both. I'll fold them into one Host.pass(ms) that walks in slices of up to 50 ms. Each slice sleeps in real time and then advances the app's clock by the same amount, so background threads can post results and any delayed messages they schedule still fire. "sleep:" goes away, and both Launcher and ExampleLauncher route "wait:" through pass. Scripts that used "sleep:" will need updating.

For toasts, ShadowApplication's list of shown toasts keeps growing, so I keep a static count of how many have been printed and print only the new ones, each under "toast:". Launcher calls this after idle on every step. I read the text through the shadow's "text" field by reflection, and I should check that it holds for the Robolectric version in use.

withText currently takes the last matching view in drawing order, which can be one hidden below a scroll view while a visible twin exists. The new rule is that a later match replaces the earlier one only if it is visible on screen, or if the earlier one isn't. So an on-screen view wins, and if none is on screen the last off-screen one still counts. click then calls requestRectangleOnScreen before searching for a click handler, so the scroll view brings the target into sight the way a user would. A test should click a button below the fold, wait on a threaded reply, and check that a toast prints once and only once.